The shared Util helper offers several names for the same logging levels and a few other operations: debug versus logDebug, logInfo versus info, logError versus error. Call sites mix them freely, even within one class, which makes the code harder to read and search, and it blocks dropping the redundant entry points. The big-avatar dialog is one of the callers still on the old debug-level name. Every caller, including this dialog, should use one consistent short set of names (d, info, error). Log output and behaviour must stay exactly as they are.

BigAvatarDialogFragment logs at debug level in eleven calls across four places, all through Util.debug. The first is while it reads its extras: cardId, isMycard and isEdit, plus avatarPath when in edit mode. The second is while it pulls bigAvatarPath from the "data3" column and the multimedia URL from "data5" of the contact data cursor. The third is inside the background task's doInBackground, which logs cropFilePath and isEdit, the uploadHeadImage result, any exception message and the final isSuccess. The fourth is while it loads the avatar bitmap, where it notes whether the default drawable, avatarPath or bigAvatarPath was used, along with the bitmap's size. None of these calls affects control flow. They exist only for diagnostics.

The need comes from Util itself, not from this class. The helper has grown duplicate names for the same thing. Some callers use debug, others logDebug. Info-level logging is split between logInfo and info, and error logging between logError and error. The wider effort settles on d, info and error as the names everyone should use, so the remaining old spellings can go. Other callers that change alongside this one move to those names as well. Their non-logging helpers are being renamed in the same spirit, for example isConnectOk becoming isNetworkAvailable. This fragment only touches the debug-level method, so all it needs is for each Util.debug call to become Util.d.

Util could simply keep debug as a permanent alias. That would leave this file untouched, but it would keep exactly the ambiguity the cleanup is meant to remove, and the aliases would tend to drift apart over time. Moving every caller to the single name is more churn now, but it leaves one entry point per level that is easy to grep for. I keep the tag strings and message text exactly as they are, including the "mBigAvatarUrl" and "mCropFilePath >>>" wording, so anyone filtering logcat by these messages sees no difference.

There are a few things to confirm before I rely on this. Util.d needs the same (String, String) signature as debug and must log at the same level. It also needs to honour whatever debug-build gating debug honoured, or release builds could start emitting the avatar paths and upload URLs. The string arguments are still built eagerly, as before, so the cost of concatenation does not change. Where the message calls avatar.getWidth() and avatar.getHeight(), it stays in the else branch, where avatar is already non-null. In doInBackground the local Tag variable shadows the class field. Its value matches the literal used elsewhere, and I leave it alone, since changing it is outside this rename.

Beyond this file, every other Util.debug, logDebug, logInfo and logError caller has to move in the same pass, or the old methods cannot be removed. A project-wide search should find no remaining uses afterwards. If Util still keeps the old names for a while, they should forward to the new ones rather than duplicate their bodies. Whether to delete the old names right away or mark them deprecated first still needs a look at who else links against Util.

Testing is mostly mechanical. The project has to compile with the old names gone, and a search for the old method names should come back empty. If Util has unit tests, one should pin down that d writes at debug level with the given tag and message, so this rename cannot quietly change the level. A quick manual pass through opening the big avatar dialog, in both edit and non-edit mode, should show the same log lines as before.